The GIF capture test checks only that the saved file starts with a GIF signature and holds more than one frame. It never checks that the GIF plays at the speed the user chose. A GIF made from the recorded clip at 2X should run about half as long as the clip, and nothing pins that down today. The test should check playback timing too.

Right now the test waits until the media scanner reports the GIF path, reads the bytes, and checks the "GIF8" header. It then counts frames by scanning for the graphic control extension marker: 0x21, 0xF9, then a block size of 4. That count tells me frames exist but says nothing about timing. The delay for each frame sits in the same extension, as a little-endian 16-bit value in hundredths of a second at offsets 4 and 5 from the marker. So I can add up the delays in the same scan rather than parse the file a second way.

Reading byte i+5 means the loop bound has to tighten to i + 5 < bytes.length. I mask both bytes with 0xff before shifting so a high byte cannot sign-extend. The test records a 2 s clip at 2X, so the total should land near 100. I assert it is greater than 0 and less than 150. That catches a zero-delay GIF, and it catches one played at normal speed (about 200) with room to spare.